The time remapping panel shows stale key frames. Its state comes from a copy of the layer taken when the layer was selected. So after an edit, such as the default key frames added when the panel opens, a freeze-frame switch or a key frame insert, it keeps showing the layer as it was before the edit. The playhead frame and the composition it reads are also taken from the wrong places. The panel should always reflect the selected video layer's remap key frames at the current playhead, as the project holds them after each edit, and hide its state when that layer is gone.

RemapStateLambda builds the time remapping panel's state for the selected layer. It finds the neighbouring layers on the same track, reads the remap key frame type at the playhead to choose a freeze pattern, and computes the remapped duration and the key frame editor state through the EvnoLia helpers. It also works out whether the key frames differ from the clip's defaults, and sets the pending frame. Today the selected layer comes from viewModel.lastSelectedLayer, and the frame comes from uiState.currentFrame. In invoke, the composition is looked up with findLayerById even though target names a composition.

The stale display comes from the selected layer being a snapshot. Every remap edit replaces the layer in the project, but the snapshot still holds the old content. So the computed key frames, duration and "changed" flag describe the layer before the edit. My fix is to keep using the selection only for its guid and to resolve the layer through viewModel.findLayerById on every read. If the layer is gone, that returns null, and the lambda then returns null instead of showing a ghost. The composition lookup in invoke moves to projectEditingRepository.findComposition, which is what target actually names. The frame comes from playProgress, the same playhead flow that the selected-video-layer lambda now reads.

One alternative is to push a fresh copy into the selection flow after every edit. That would have to be done on every edit path: the key frame adder, the freeze switch, transform updates and removal. Missing one path brings the bug back. Resolving by guid at read time keeps the project as the only source of truth. The same pattern is being applied in the freeze switch, the key frame adder and the transform actions, so all of them agree. The view model can then recompute this state whenever the project changes.

Several calls here also need to line up with what the project exposes. The EvnoLia config is reached through compositionUseCaseProvider, where it is being added as a lazy member. Other names are adjusted accordingly: the duration helper's remapDuration, editor.evaluateValue, the curve repository under spanCalculator with getDefaultCurve, PresetHelper.containsFrame, sortedLayers as a property, uiState.totalFrames, and the moved imports for CacheEntry, toTrackModel and the frame-duration helper. Each of these still needs a check against its definition. The key frame's value is typed generally, so I cast it to RemapKeyFramePropertyValue and read its t. The freeze patterns are referenced through INSTANCE. The editor frames are cast to keyframe.KeyframeUi to read frameIndex.

Edge cases: if the layer has been deleted or deselected, the result is null. If the remap key frame at the playhead holds some other value type, the cast would throw, so it is worth confirming that only remap values sit in that property. An empty frame list gives a maxByOrNull of null, which falls back to 0, so the pending frame is never less than totalFrames. The lock types keep whatever freezePattern they already had. NORMAL and LEFT_FREEZE map to the second enabled pattern, and RIGHT_FREEZE and ALL_FREEZE map to the first.

A test should select a video layer, add remap key frames through the project, and check that the next state reflects them without re-selecting the layer. It should also remove the layer and expect null. It should pin the freeze-pattern mapping for each RemapKeyFrameType at the playhead. Finally, it should check that the pending frame is the larger of totalFrames and the highest key frame index.